On the My Customers screen, the normal-member count is wrong. It shows the number from whichever list is loaded instead of the real count of normal invited members. Typing a phone number and pressing search does nothing. A member with both VIP and normal invitees should see both counts correctly when the screen opens. A search should narrow the list and the top count, while the normal count stays the same. The screen's test should cover all of this.

The existing test only invites 11 plain members. It expects the total label to read "0人", then switches to the normal tab and pages through. That never exercises the VIP side, the normal-count label on first load, or search. In the activity, the editor-action listener reads the text and throws it away. The second first-page request passes the current `type` rather than "normal", so `normallis` reports the wrong count. `lis` also overwrites `normalnumberTextView` with the VIP or search total. The fix is to set `keyword` and call `initSearchData()` on search, always ask for "normal" in the count request, and stop `lis` from touching the normal label. I prefer this over reusing `lis` for the count, because the count must not depend on the visible tab.

For the test, I sign up 11 normal invitees plus two more marked "VIP会员" in the fake store, keeping one VIP to search for. I then wait for the total label to read "2人" and the normal label "11人", with a list count of 2. Next I set the search box to the VIP's phone and fire `IME_ACTION_SEARCH`. I wait for one row and assert "1人 11人", which pins down that search leaves the normal count alone. The rename reflects the broader scope. The existing normal-tab paging part stays, and it moves after the search. It still expects 10 rows and "11人".